The @-user picker screen no longer builds. Shared UI helpers it depends on have changed. The title bar helper now hands out its search field through an accessor instead of a property, and the loading dialog's show and dismiss calls have been renamed. The screen needs to build and behave as before against the updated helpers.

AtUserActivity reads titleBarHelper.searchEditView to attach a TextWatcher to the search box. In the confirm click handler it calls LoadingDialog.show and LoadingDialog.dismiss around building the result. The helpers are changing elsewhere in the project. TitleBarHelper exposes the search field through getSearchEditView(), and LoadingDialog's entry points become showLoading and dismissLoading, so the old references stop resolving. I update only those three call sites.

The search field stays nullable, so I keep the ?.let guard. The logic around the calls stays the same. The tag check still blocks repeat taps, the selection is still copied into an ArrayList and put as the "user" extra, setResult(RESULT_OK) comes before finish(), and the dialog is dismissed before finishing. I still need to check that the renamed dialog methods take the same (activity, message) and (activity) arguments, and that other callers of these helpers are updated too. A quick check should confirm that typing in the search box still filters the list. It should also confirm that tapping confirm with a selection shows and then closes the loading dialog and returns the users exactly once.